The test suite carries two copies of the same lookup, one that finds a row in the fake server's stored data by table, key and value. ShoppingJobsTest has a synchronized `find`, and OrdersJobsTest has an unsynchronized `stored`. CheckoutJobsTest borrows `find` from ShoppingJobsTest, and another test borrows `stored` from OrdersJobsTest, so test classes depend on each other for a shared helper. I want one lookup that lives with the other shared test utilities, so every test reads the server store the same way, under the lock, without importing from an unrelated test class.

Today CheckoutJobsTest statically imports `find` from ShoppingJobsTest. It uses that helper to wait for the user's order to appear, to check that the checked-out cart rows `a` and `b` are gone while `other` stays, to read the id of a newly added address, and to assert that no order exists after "请先选择地址". ShoppingJobsTest's `find` walks `Shop.SERVER.store()` inside `synchronized (Shop.SERVER)`. OrdersJobsTest's `stored` does the same walk with no lock. Many of these reads run inside `Shop.await` polling while the server thread may still be writing, so the unlocked copy can race. Two copies also invite drift.

The natural home is `Shop`, which already holds `SERVER` plus helpers such as `await`, `row` and `click`. I'll add `Shop.stored(table, key, value)` with the locked body from `find`, returning the first matching JsonObject or null. Keeping ShoppingJobsTest as the owner and having everyone import from it would keep the odd cross-test coupling, so I won't do that. OrdersJobsTest would then have to depend on ShoppingJobsTest too. I'll keep the null check on a missing key and the comparison through `getAsString`, so rows without that key are skipped.

In this file I drop the `find` import and call `Shop.stored` directly. I keep the `open` and `row` imports from ShoppingJobsTest, because the change doesn't touch them. ShoppingJobsTest loses `find` and its now-unused imports. OrdersJobsTest loses its local `stored` and imports `Shop.stored`, and the other test that imported `OrdersJobsTest.stored` switches to `Shop.stored`. Any other callers still need a check. No new test is needed. The existing assertions on carts, orders and addresses pin down the behaviour, and they should still pass unchanged.